The bill-payment activity's operator code is hard to follow because its names are misleading. The operator spinner is called edittextoperatorlist, though it is not an edit text. The parallel lists of operator ids and names are called serviceId and servicesName, and the customer-number parameter of fetchbill is just n. Anyone reading the selection or fetch logic has to work out what each name means before they can trust it. I want these names to say what they hold, and the comments that mention them to match. Behaviour must not change.

Today the activity keeps a Spinner field named edittextoperatorlist, which onCreate looks up from R.id.operator_list. The operator-list callback fills that spinner with a "select operator" placeholder followed by each operator's getOperatorName. In the same loop it appends getOperator to serviceId and getOperatorName to servicesName. The item-selected listener takes the chosen text, walks servicesName, and on a match copies the id at the same index from serviceId into id, then shows fetchlayout. fetchbill takes the operator id, the agent id, a parameter n and a bill number, and passes them straight to fetch2bill.

The logic is fine. The names are the problem. "edittext" suggests an input field, not a spinner. "service" is the wrong concept, because these lists hold operators: the data comes from getOperator and getOperatorName, and the spinner placeholder says "select operator". n tells the reader nothing, while the doc comment on fetchbill already says the request carries the customer number. So I plan to rename edittextoperatorlist to operatorSpinner, serviceId and servicesName to operatorIds and operatorNames, serv in the listener to operatorName, and n to customerNumber.

I am limiting this to renames, not restructuring. The comments point at real quirks: the lists are never cleared, so repeated calls add duplicates; matching is by name, so duplicate names resolve to the last one; and id stays null until a real operator is picked. Fixing any of those would change behaviour, and that belongs in its own change with its own review. I will leave the existing comments describing them intact, updating only the identifiers they mention. One comment explains that the spinner index is one more than the index into the two lists. It has to name operatorIds and operatorNames, or it will point at fields that no longer exist.

The fields called services and servicename look like they belong to a different concept, and I have not traced what they hold. I will leave them alone rather than guess. Renaming n is safe because Java parameter names are local. The call sites in this file pass values by position, so they need no edits. The spinner and the lists are package-private or private fields of the activity, and probably nothing outside the file refers to them. Still, I should search the project to be sure before renaming.

The same naming problem exists in the DoopmereRecharge fragment. Every spinner adapter there is called employeeAdapter, and the operator list is called services2. I will rename those to stvAdapter, serviceAdapter, operatorAdapter and operators in the same pass, so both screens read consistently. Those variables are local to their methods, so the renames carry no risk beyond a typo.

Nothing here needs a new test, since behaviour stays as it is. A compile plus a manual pass is the check. Load the operator list and confirm the spinner shows the placeholder and the names. Pick an operator and confirm fetchlayout appears and the fetch request carries that operator's id and the typed customer number. If there is any instrumented test around operator selection, it should still pin down that the selected name maps to the id at the matching index, and that choosing the placeholder leaves id unchanged.